After the system recreates the main screen, the saved merchant session is restored twice: once while the screen is being created and again later in the startup sequence. It should be restored once, early enough for the push binding and the pages that need it.

When `savedInstanceState` is non-null, `onCreate` already calls `RuntimeCache.instant().loadPhysicalCache()` and puts back the `MerchantInfoBean` saved under "runtimeCache". It does this before the push binding and the pages are set up, because `onDestroy` cleared the session. The `onRestoreInstanceState` override then does the same two steps again after `onStart`. That repeats the cache load and resets the merchant info, which can overwrite anything the pages have set in the meantime.

Keeping only the `onRestoreInstanceState` copy is not an option, because it runs too late for the code in `onCreate` that needs the session. I will remove the override and update the comment in `onCreate`. `onSaveInstanceState` stays as it is. The framework calls `onRestoreInstanceState` only when there is saved state, which is the same condition `onCreate` checks, so no path loses its restore.

A test should recreate the activity, for example with "don't keep activities". It should check that the merchant info is present before the pages and push binding use it, and that the restore happens only once.